The "today" customer statistics ring draws out of place when the view has padding, or when it is not square. The arc's right and bottom edges come out wrong, and the centred number and suffix no longer sit in the middle of the ring. The ring should stay the right size and the label should stay centred in any layout.

At present completeOval is built with left = paddingLeft + max and top = paddingTop + max. Its right and bottom are min - paddingRight - max and min - paddingBottom - max. So the far edges ignore the left/top offset and subtract the right/bottom padding a second time, which is probably already folded into min. With unequal or non-zero padding the oval shrinks and skews. I'll set right to paddingLeft + min - max and bottom to paddingTop + min - max. That gives a square of side min - 2·max starting at the padded origin. remainOval copies completeOval and follows along.

layoutTexts centres the number-plus-suffix run on viewWidth / 2 and viewHeight / 2. That is the view's centre, not the ring's, and the two split apart once padding is uneven or the view is not square. Anchoring on completeOval.centerX() and centerY() keeps the text inside the ring. This only works if completeOval is set before layoutTexts runs, and I still need to check that order. A test should use asymmetric padding and a non-square size, then check that the oval is square and the text run is centred on the oval.